Picking an ID card photo can crash the app. This happens when the content resolver returns no cursor, when the URI has no MediaStore DATA column, or when the result is empty. Instead of crashing, a failed lookup should quietly do nothing, in both ID card screens.

Right now getPathFromUri queries the content resolver and calls moveToFirst on the cursor without checking it. So a null cursor throws a NullPointerException. It then uses getColumnIndexOrThrow, which throws when the provider does not expose MediaStore.Images.Media.DATA. It also reads the string even if moveToFirst returned false. handleImageUri then stores whatever comes back into frontIdCardPath or the matching field for the other side. The same pattern exists in IdCardUploadFragment, in handlePickedUri and its own getPathFromUri, so both need the fix.

I'll make the lookup return null on any of these failures. That means a null cursor, a negative index from getColumnIndex, or an empty result. The cursor still gets closed whenever it exists. The callers bail out on null rather than saving a null path.

I'm not adding a copy-to-cache fallback for providers without DATA. That is a larger change, and the stated goal is not to crash. Tests should cover a null cursor, a cursor missing the column, and an empty cursor. In each case the stored path must be left untouched.